The touch, orientation and game-pad setup code in the game-pad view relies on bare numbers: touch actions are compared against 1, 6, 261 and 262, the orientation is requested as 0, and the pad's screen and joypad modes are set with 1 and 0. Comments are needed to say what each number means, and they drift from the code. I want these replaced by the platform's and pad library's named values so the intent is visible where it is used, and some redundant int casts dropped. Touch handling, layout and orientation must behave exactly as before.

Right now `onTouchEvent` stores the raw result of `_event.getAction()` in `touchAction` without masking. The map branch then switches on 261, 6 and 262, and later code checks `touchAction == 6` and `touchAction == 262` to clear finger slots. The button loop fires a key only when `touchAction == 1`. `setWideWindow` calls `setRequestedOrientation(0)` and `ODPad.setScreenMode(1)`, and the surface setup calls `ODPad.setJoyPadMode(0)`. Each of these except the two ODPad calls has a comment explaining the number. That is the real problem: the meaning lives in prose next to the code, not in the code.

The raw action is kept with its pointer-index bits on purpose, as the existing comment says. So the replacements must have exactly the same integer values. 1 is `MotionEvent.ACTION_UP`. 6 is `ACTION_POINTER_1_UP`, which is pointer 0 lifting. 261 is `ACTION_POINTER_2_DOWN`, and 262 is `ACTION_POINTER_2_UP`, both for pointer index 1 with the index shifted into the high byte. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. For ODPad, I need to confirm that `JOYPAD_DIRECTIONS4` is 0 and `SCREEN_MODE_LANDSCAPE` is 1 before relying on them. If either constant is missing or has another value, that changes behaviour, so it still needs a look.

The cleaner-looking option would be `getActionMasked()` plus `getActionIndex()` and comparing against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. I'm not doing that here. It changes what `touchAction` holds, and every other comparison reads that field, including the `ACTION_UP` check in the button loop. The pointer-numbered constants are deprecated, but their values match the raw action exactly. That makes this a pure naming change with no behavioural risk. Moving to masked actions can be its own change later. I'll rewrite the comments so they describe the intent, such as "the first pointer lifts," and no longer spell out numbers. The comment about keeping pointer bits stays, now pointing at the named constants.

Several lines read `(int)(this.getWidth() - this.getHeight()) / n`. Both getters return int, so the cast does nothing. The cast also binds before the division, so dropping it cannot change the result. This applies to the equipment menu, the three save/load layouts and the enemy-phase layout. The same pattern appears in `p.subMoveGyou = (int)(p.firstTouchPosY - _y[0]) / 32` and the `/ 14` version for `subMoveGyou2`. `_y` is an int array, and `firstTouchPosY` is compared against `_y[0]` and assigned from it, so it is probably an int too. I'll check its declaration. If it were a float, removing the cast would not compile; it would not silently change the result.

Edge cases: a third finger gives action values none of these constants cover. That was already true with the bare numbers, and the switch still falls through the same way. Pointer-index values above 1 keep behaving as before. The only new import is `android.content.pm.ActivityInfo`. Nothing outside this file should need to change, provided the ODPad constants exist with the right values.

A test should pin down the values: `ACTION_UP` is 1, `ACTION_POINTER_1_UP` is 6, `ACTION_POINTER_2_DOWN` is 261, `ACTION_POINTER_2_UP` is 262, and the landscape orientation is 0. It should also confirm ODPad's two constants equal the old literals. Behaviourally, a two-finger sequence on the map should still fill both slots on the second finger's down, clear only slot 0 or only slot 1 on the matching pointer-up, and fire a button only on a full `ACTION_UP`. Button rectangles at a known size, such as 1280x720, should come out identical. For example, the equipment-menu arrow width should be 140.